Realm proxy classes copy unmanaged objects into the realm through a method called `w3`. That name hides what the call does, so the JSON stream readers, list setters and link setters are hard to read. Calls should use the clearly named `copyToRealm` so the intent is obvious everywhere.

In this proxy, `realm.w3` runs in three places. The list setter uses it to copy unmanaged items before adding them. The link setter uses it to turn an unmanaged value into a managed one before linking by row key. The JSON stream reader uses it at the end to turn the parsed unmanaged object into the managed one it returns. In each place the call copies an unmanaged object into the realm, but the name `w3` says nothing about that. I'm renaming the call sites to `copyToRealm`, which matches the comments already here and the `copyOrUpdate` helpers. That works only if the realm type actually exposes `copyToRealm` with the same semantics, and I still need to check that.

Behaviour should not change. Null and already-managed items still skip the copy, and the reader still returns the managed copy rather than `obj`. The same call appears in many other proxies, including one that casts the result to `RecipeStats`. All of them have to switch together, or some call sites will not compile. A test should check that the stream reader returns a managed object and that linking an unmanaged value stores a managed target.